On the start screen, if a user agrees to the agreement dialog and then backs out of the app before the countdown finishes, MainActivity still opens a few seconds later. Someone who has left the app should not see it come back. Leaving early should simply open nothing.

Once the agreement is accepted, StartActivity starts a countdownTimer, and its finish handler probably opens MainActivity. onDestroy only calls super.onDestroy(), so the timer keeps running after the user presses back and the activity is destroyed. When it fires, it opens MainActivity from an activity that is already gone. The cure is to stop the timer when the activity is destroyed: in onDestroy, cancel countDownTimer if it isn't null and then null it out. A second cancel is then harmless, and onDestroy still works if the timer never started. Cancelling in onPause or onStop would also end the countdown when the screen is only briefly covered, so onDestroy is the better hook.

The test builds and sets up StartActivity with Robolectric and clicks agreement_ok in the latest dialog. It then presses back, destroys the controller, and moves time forward with Screens.pass(6000). It checks that nothing was started, and that UserClass's getStatus is false for that activity.